The build list stacks one row per type and labels each with a bare amount instead of the type's name, so players cannot tell the types apart. The rows should show each type's name, laid out side by side, with RIGHT and LEFT moving between types.

Right now fillList hides the list's rows beyond the type count, sets the count, selects the configured row and shows the list. CityLogic.getItemName returns field 1 of the types, an int, so rows and panel titles show a number. I want the rows to come from rebuildArguments, which probably builds one named row per type, with createAt supplying each name. This reuses the existing name source instead of bolting a label onto fillList. getItemName and getTitle then return a Node, and their comments and getDescription's need updating. Showing the list with setActive moves to the code that takes the list's root, since fillList goes away.

The chosen row still comes from config slot 8. The cursor still has to land inside the filled list. The test should check that RIGHT changes the held type and LEFT brings back the first one.